When a picture loads without a progress dialog attached, the image loading progress listener crashes as soon as the download reports progress. A listener with no dialog should simply take the progress update and carry on, so that pictures load quietly wherever no progress UI is wanted.

The listener in the view package probably pushes each progress update into a dialog it was handed at construction, computing something from the current and total sizes. When it is built with no dialog, that field is presumably null, so the first onProgressUpdate throws before the picture finishes. I prefer to guard the update so it does nothing without a dialog. The other option, always requiring a dialog, would push UI onto callers that only want the image loaded.

The view passed in can also be null, so the listener should not touch it while handling progress. I still need to check its other callbacks, such as start, completion, failure and cancellation, for the same null dialog. The test builds the listener with no arguments and reports 50 of 100 for a picture served by the test server, with a null view. It should pin down only that this completes without throwing.